The Strength treadmill program's config builder collects its warmup, work and cooldown sub-intervals in a local list named `vib`. The name is unclear and says nothing about what the list holds. Anyone reading or changing this program has to trace the list to the config constructor to learn that it is the program's sequence of sub-intervals. The local should get a name that states what it holds. This is a readability cleanup only: the program ID, program type, flags, originator, and the order and values of every interval must stay exactly the same.

`ProgramConfigStrength.get()` builds an `ArrayList<BXTreadSubInterval>` and appends a set of `BXTreadSubIntervalTime` entries. First comes a 300 s warmup. Then come five work intervals of `4 * 60` s each, whose fourth argument alternates 3, 5, 3, 5, 3. Last is a `5 * 60` s cooldown. The method passes the list into a new `BXTreadProgramConfig` with `NLS_STRENGTH`, `NLS_GOAL_TIME`, two `false` flags and `NLS_CONSOLE`. The code works. The only problem is the local's name, `vib`. It is unclear what the abbreviation stands for, and nothing nearby explains it. The element type and the comments already treat these entries as sub-intervals, so the name is the one part of the method that does not match its own vocabulary.

I'm renaming the local to `subIntervals`. That matches the declared element type, `BXTreadSubInterval`, and reads naturally at each `add` call and at the constructor argument. I considered a few alternatives. I could leave the name and add a comment, but that would keep a name that needs explaining. I could pull the repeated constructor calls into a helper or a loop over the alternating values. That is a bigger structural change than the problem calls for, and it would make this file look different from whatever pattern the other program config classes follow. A plain rename keeps every call's arguments word for word the same.

The rename is confined to this one method. `vib` is a local, so there is no external reference to update, and the method signature and return type stay as they are. Each call still builds a fresh list and a fresh config. The existing comment saying callers may change the result without affecting one another stays true. The comments about the warmup, the workout, the 3/5 alternation and the cooldown also stay accurate, because the arguments don't change. Sibling program config classes may use the same `vib` name. That probably deserves a look for consistency, but it is outside this change.

Any test should pin down the behaviour, not the name. It should check that `get()` returns a config whose sub-interval list has seven entries in order. The durations should be 300, then five of 240, then 300, and the fourth argument should run 1, 3, 5, 3, 5, 3, 1. The test should also check that the program ID, type, the two flags and the originator are unchanged. Calling `get()` twice should return distinct list instances, so that changing one does not affect the other.